Exceptions passed to the LogHelper logging methods are silently lost. The debug, warning, error and info calls all accept an optional throwable, but the logcat output never shows a stack trace, even when one is supplied. This makes crashes hard to diagnose from logs. The throwable a caller passes should show up in the logged output.

Each of the four methods in LogHelper (the debug-style one that logs under NameProvider.name, the warning one that logs under DefaultName.name, error, and info) takes a `throwable: Throwable? = null` parameter. Each then calls LogcatSink.instance.log with the level, a name, and the combined "tag,message" string. The last argument is always a literal null, so the parameter is accepted and then ignored. Any caller that passes an exception gets only the message text, with no stack trace.

The fix is to pass `throwable` through as the last argument in all four calls. The level, name and message formatting stay exactly as they are. I am not adding any new overloads or changing the signatures, because the parameter already exists with a null default. Callers that omit it still send null, the same as before. Other helpers in this file, and possibly in other files, may have copied the same null pattern, so those still need a look. A test should use a fake LogcatSink and check that each method passes the same Throwable instance it receives. It should also check that omitting the argument still passes null.